Several identifiers in the evolution code and the creepers carry trailing numbers whose meaning is unclear, such as `eonSetCharged115`, `randomMature557` and `cachedAscPool252`. They make the code harder to read, search and discuss, and callers have to copy them exactly. I want the methods, fields and locals in this pass to have plain, descriptive names, with callers in other classes updated to match. Nothing may change in game: behaviour, timings and the keys stored in entity save data must stay the same, so existing worlds load with their evolution progress and charged creepers intact.

Evolution in `EonEvolution` works like this now. Once a second, on every 20th tick, it checks a cooldown stored under "EonEvoCd259". If the cooldown is positive it lowers it by 20 and sets `eonDelay259`, which blocks progress for that second. Otherwise progress accrues 20 per second while biomass is full, the phase gate passes and light is at or below `LIGHT_PAUSE`. A separate path counts seconds against `needSec558`. Random picks go through `randomMature557`, which reads a list built once by `matureList557`, and `eonRandomAscendedType`, which reads the volatile `cachedAscPool252`. None of that logic needs to change. The trouble is only the names: numbers bolted onto `fromLow600`, `eonLinked600`, `eonFB253` and `opd259` tell a reader nothing and turn every search into guesswork.

I'm keeping the scope tight. I'll rename the locals, the private helpers and the cached-pool field in this class, and fix the comments that mention `randomMature557` so they point to the new name. The one name that crosses class boundaries is `eonSetCharged115`. It is public on both `JiranCreeper` and `GiantJiranCreeper`, and `EonEvolution` calls it when a charged creeper becomes a giant. So both declarations and every call site have to become `eonSetCharged` together: the lightning-strike handlers, the first-sight 2% roll, the tick repair that restores the synced flag from NBT, and the split-spawn path in `JiranCreeper`. The same tidy-up covers a few neighbours, probably for consistency: `eonRoarBlocked106` in the giant creeper, `pierceRadiance272` at its call site, and `grounded733`, `slamOnExpiry735` and `K_SKY790` in `EonHeavyPress`. Some suffixed names stay for now, such as `eonAsc2MatTarget277`, `MATURE557`, `K277_PROG` and `DATA_CHARGED115`. Renaming everything at once would make the change harder to review, and these can wait for a later pass.

The one real hazard is persisted data. The string keys "EonEvoCd259", "EonChargedRolled115", "EonCharged115" and "EonPressSky790" are read back from saved entities. Renaming them would quietly reset evolution cooldowns, let creepers roll the 2% charge again, drop existing charges and lose the heavy-press sky marker. So the Java identifiers change and the string literals do not. `K_SKY` keeps the value "EonPressSky790". The neighbour reset still writes "EonEvoCd259" with 200. Log tags like "[EoN-C252]" and "[EoN-EVO]" also stay, since someone may be grepping logs for them.

I could rename the storage keys too and add a migration that reads the old key and writes the new one. That brings in load-order and double-read edge cases for no gain to players, so I'm not doing it here.

Smaller points to get right. The pattern variable `vcLow600` becomes `vcLow` inside the `fromLow` test and must not shadow anything in that scope. The renamed `cachedAscPool` has to stay `volatile` and be assigned only after the pool is fully built. The static initializer that nulls it has to use the new name. In the giant creeper, `eonRoarBlocked` is used both in the combat check and as the guard inside `eonRoar100`. The method is public, so I'll search the whole project for any other callers of the old names before I finish.

Since this is meant to change nothing, the main check is that the project compiles with no leftover references to the old method names. Beyond that, a test should pin down persistence. A `JiranCreeper` charged before a save must still be charged after a reload and must not roll again. An entity saved mid-cooldown under "EonEvoCd259" must keep counting down from its stored value. A charged creeper that evolves must produce a charged `GiantJiranCreeper`. Evolution timing should match the old behaviour: 20 progress per dark second, and the 60 to 120 second hold in the seconds-based path.